When a saved defect that already has an attachment is reopened and saved again without touching the attachment, the server can be told to delete it. This happens when the picture hasn't finished loading or the thumbnail load silently never completes. A failed image compression also carries on as if it had worked. The fault type the user picks is ignored too, and a fixed code is always sent. Attachments should only be removed when the user actually deletes them. The chosen fault type should be saved. A failed compression should leave the form with no picture held.

Today the save path builds its parameters and sends delFile whenever mBitmaps is empty, tvAttachName is hidden and mHasPic is false. The comments say mHasPic becomes true only once Picasso delivers the bitmap to the target. So the absence of a loaded picture is treated as the user having removed it. When a defect with an existing attachment is reopened, there is a window before onBitmapLoaded fires. If the save happens in that window, the request asks the server to drop a file the user never touched.

That window may never close. Both handler branches pass a freshly created anonymous Target to into() and keep no reference to it. Picasso probably holds targets only weakly, so such a target can be collected before the callback runs. In that case mHasPic stays false for good. I'll store the target in a field, mAttachTarget, assigning it inline in both into() calls. That way it lives as long as the activity.

Keeping the target alive only narrows the race, so the delFile condition also needs a direct record of intent. I'll require that either deleteAttach is true or mFileName is empty, on top of the existing checks. deleteAttach is set in both long-press confirmation handlers: the one that clears mBitmaps and resets mHasPic, and the one that hides tvAttachName and shows mImageView again. An empty mFileName means there was no attachment to begin with, so sending delFile then does no harm and matches the current behaviour for new defects. I'll check that deleteAttach is declared with a false default and isn't reset somewhere that would lose a deletion. The other defect form has the same condition and the same long-press handlers, plus a picture-list removal. It gets the same treatment so the two screens agree.

The compression task's onPostExecute currently runs the thumbnail and mBitmaps logic regardless of the result. The comments note that a non-empty mBitmaps together with attachChange triggers the upload after a save. When the boolean result is false, I'll log the failure, set mHasPic to false and return early. That keeps a half-prepared picture out of the form. With nothing in mBitmaps and no picture held, the form stays free of a picture that never made it.

For faultType, the code always puts "500000". I'll follow the pattern the level uses just below it. When tvFlawType has text and defTypeList has been fetched, I resolve mDefectTypeId with getIdByName. Otherwise I keep whatever id came from the draft, and I fall back to "500000" only when no id is known. Going through the picker text instead of trusting a cached id keeps the sent value tied to what is on screen.

Tests should cover several cases. Reopening a defect with an attachment and saving at once, before or without the thumbnail loading, must not send delFile. Confirming either long-press delete and then saving must send it. A brand-new defect with no attachment still sends it, as before. A failed compression leaves mHasPic false and adds nothing to mBitmaps. Picking a fault type sends its id. An unloaded type list sends the draft id or "500000".